Several spots in the tactical unit entity's tick and flight logic hold a computed position in a one-use local whose name is misleading. In the launch-from-operator branch the eye-plus-look point is called `right` but is not to the right of anything. The counter-UAV orbit point is called `quantized` but nothing is quantized. The precision pass uses a throwaway `next`. These names mislead readers. The code should read directly, with behaviour unchanged.

Today three branches compute a Vec3 into a local and pass it straight to one call. In the operator-attached branch, `right` holds the operator's eye position plus the look vector scaled by 0.7 and goes only to `setPos`. In the COUNTER_UAV case, `quantized` holds the radius-3 circle point at COUNTER_UAV_HEIGHT and goes only to `plannedFlight`. In `pass`, for the PRECISION kind, `next` holds `PrecisionFlight.position(center, heading, t, flightLift)` and goes only to `flight`. None is read again. Two of the names are wrong: the point is not offset to the right, and there is no quantizing. I could rename them to something accurate, but a name adds nothing when the value is used once right beside where it is made. Inlining the expression says exactly what goes into the call.

Inlining keeps the order of evaluation, because each expression was already worked out just before its single use. `look` stays a local in the operator branch, since it is used again for `delayedMotion`. Nothing else in the file or project needs to change. Any test only has to confirm behaviour is unchanged. The launch spawn point, the counter-UAV orbit, and the precision pass path per tick should match what they give today.